The customer detail screen no longer builds against the updated shared helper library. That library has renamed its date-formatting helper class and the callback methods for HTTP results, and the screen still uses the old names. Many neighbouring screens and the API wrapper have already been moved to the new names. This screen has to follow so the app compiles again. Nothing visible should change: last purchase, last follow-up and booking times must read as before, with the booking time still shown without seconds. Saving test results must still report success or a network error and unlock the screen.

This screen fills its info panel in several places: the first fill and the refreshes after a purchase, a booking or a follow-up. Each one formats a stored timestamp in seconds by multiplying it by 1000 and passing it to DateUtils. The booking time uses DateUtils.formatDateTimeWithSeconds and then trims the last three characters, so "…12:30:45" is shown as "…12:30". The screen also has four inline save flows and four result-return flows, for colour, face, style and hair tests. Each calls HairApi.modifyCustomer with an anonymous HttpResultCallback that overrides onResponse and onError.

The shared library now names that helper DateTimeUtil, and HttpResultCallback now declares onSuccess and onFailure. Other screens already use the new names: the bespeak screen calls DateTimeUtil.formatDateTime and ToastUtils.showToast, and the buy-list holder uses DateTimeUtil.formatDateTime. HairApi's methods now take HttpResultCallback. Until this screen moves to the same names it will not compile, and the old override names would no longer match anything in the interface.

The fix is a rename only. I switch the import and every DateUtils call to DateTimeUtil, and rename each onResponse and onError override to onSuccess and onFailure with the same parameters. I considered keeping a local adapter that maps the old names onto the new ones. That would leave this screen out of step with the rest of the app for no gain, so I am not doing it. The bodies stay exactly as they are: parse with ResponseParser.parseModifyCustom, treat an empty code as success, and on failure show "网络异常" and call UnlockScreen.

The booking time is the one place that needs care. There is no seconds-specific variant to move to, so I call DateTimeUtil.formatDateTime for reserve_latest as well and keep the three-character trim. The bespeak screen trims the same way after DateTimeUtil.formatDateTime, which suggests the formatter's output ends in ":ss". I still need to confirm that in the library. If its output stops at minutes, the trim would cut into the minutes instead of dropping the seconds. I also need to update the comment that says the value is "formatted with seconds", so it describes the call that is actually made.

The edge cases stay as they are. A zero consume_count or record_count hides the matching line, and the refresh paths set it visible again. An empty reserve_latest shows only the "预约时间：" label. A null reserve_latest would still throw at length(), as it does today. The boolean passed as the first argument stays false in every call here, so the output should match the old short form, though that also needs a check against the library. Beyond this screen, any other file still using DateUtils, TimeUtil, TimeFormatter or the old callback names probably needs the same treatment. The screen also calls ToastUtils.showToast, so that class needs a quick look to confirm it still resolves.

A test should fix the displayed strings. It should check that a reserve_latest in seconds renders as "预约时间：" followed by a date and time ending in minutes with no trailing ":ss", and that consume_latest and record_latest keep their "最后消费：" and "最后回访：" prefixes. For the callbacks, it should check that a successful modify response with an empty code updates the matching hint, and that onFailure shows the network-error toast and unlocks the screen.